The popup that asks the player to confirm skipping a node no longer builds. Its Okay and Cancel buttons are created through the container's text-button helper, then given layout padding. The code then expects the widget it gets back to be a TransformableButton, so it can clear the bottom padding on the button's first inner cell. That widget is no longer typed that way. The popup needs to compile again and keep the same layout: buttons pushed to opposite sides, with the inner cell padding cleared.

In this popup, each button goes through `buttonsContainer.addTextButton(...)`, then `expand().bottom().padBottom(...)` and `padRight` or `padLeft`, then `getWidget()`. The result is assigned to `tButton`, declared as `TransformableButton`. Next, `tButton.getButton().getCells().get(0)` reaches in to set the inner cell's bottom pad to zero. That assignment is what breaks. Once the padding calls are chained, `getWidget()` no longer yields a `TransformableButton`. My best guess is that the chained layout calls return a less specifically typed cell. The same thing shows up in the HUD: the plain `addButton(...).getWidget().getButton()` call with no chaining is left alone, and the chained calls fail.

The smallest fix that changes no behaviour is an explicit `(TransformableButton)` cast on the chained expression, for both the Okay and Cancel assignments. I could instead split each chain, keeping the typed cell in a local before applying the padding. That touches more lines, and callers elsewhere need the same fix in the same form. The inventory popup, the settings rows and the HUD storage and visit buttons all get this cast, so doing it the same way keeps things uniform. The cast cannot fail at runtime as long as `addTextButton` really creates a `TransformableButton`. That is probably the case, since the code already relied on it, but it is worth a quick check in the helper.

Other files that chain layout calls before `getWidget()` need the same treatment. A compile of the whole project will list them. To check, the popup should open with Okay on the left and Cancel on the right, each with its 22-unit bottom padding and its inner cell bottom padding at zero. Clicking either button should still be handled through their widget ids as before.